The threaded stream adapter no longer builds against the stream listener interface. Its root and child listener classes still implement the old callback names, while the stream and the filtered stream now speak in terms of data changed, empty, load start, load end and error. The adapter needs to receive those callbacks again and route each one to the same root or child hook as before, so threaded lists keep showing loading, empty, error and loaded states.

The adapter has two inner listeners: RootStreamLoadMoreNotifier and a per-child notifier that carries a streamId and position. Both implement Stream.Notifiable, but with methods named notifyDataSetChanged, notifyEmptyState, notifyLoading, notifyFinishedLoading and notifyFailed. Stream.Notifiable now declares onLoadStart, and the filtered stream wrapper implements and forwards onDataChanged, onEmpty, onLoadEnd and onError (with StreamLoader.ErrorType). Because each old method carries @Override, neither class compiles, and no stream callback reaches the adapter.

The fix is to rename each override to the interface's name and leave the bodies alone. I could instead reintroduce the old names somewhere or add a bridging layer, but the stream and the filtered stream have already moved to the new vocabulary, so bending the adapter to match is the smallest step that does not split the listener contract. The mapping has to stay exactly as it is. For the root, a data change goes to onRootStreamLoadedMore and the end of a load goes to onRootStreamLoaded. That distinction is easy to lose in a rename, and the class comment spells it out, so the comment should name onDataChanged rather than notifyDataSetChanged. For a child, a data change calls onChildStreamLoaded(streamId, position) and a load end calls the no-argument onChildStreamLoaded. Empty, load start and error go to the matching child hooks, with the error type and message passed through unchanged.

Other implementers of Stream.Notifiable elsewhere in the project probably need the same rename and still need a look. A test should drive each of the five callbacks on both notifiers and check which adapter hook fires. It should pin down that a root data change triggers the load-more hook and not the loaded hook, and that a child data change carries the right stream id and position.